The row-binding code in CollectionAdapter sets the default card appearance twice. Before the position `when`, each holder is made visible and given 250 by 125 dp layout params with a 16 dp end margin. Then the `else` branch of that `when` does exactly the same work again in a longer form. Two copies of the card dimensions can drift apart if someone edits only one. The default sizing should live in one place that every row passes through, so recycled hidden rows are still restored, with no change to what users see.

Today every collection row first gets VISIBLE and a fresh RecyclerView.LayoutParams of 250 by 125 dp with a 16 dp marginEnd. This is written inline with an apply block, just before the `when (position)`. The specific positions, such as 0 with isHolidayActionsHidden(), may then override that with GONE and zero-size params. The `else` branch re-applies VISIBLE and rebuilds the same 250 by 125 dp params with the 16 dp margin, this time through named locals. Any position reaching `else` has already received those values, so the branch does nothing new. It is just a second copy of the card size.

I want to keep the copy that runs for every row, before the `when`. A recycled holder that was hidden for a seasonal row must be shown and resized again whatever position it lands on. Keeping only the `else` version would leave a recycled holder bound to 0 with zero-size params whenever its hide condition is false. So the shared setup stays up front. I'll write it with the readable named locals (cardViewCategoryWidth, cardViewCategoryHeight, layoutMarginEndCategory, layoutParamsCollection) and a comment explaining why every row is reset. The existing comment about why hidden rows also get zero-size params stays directly above the `when`, where it still applies.

With the `else` branch gone, the `when` only handles the explicit positions. That is fine for a `when` used as a statement, since it needs no exhaustive branch. The position cases themselves stay unchanged. They still set GONE and RecyclerView.LayoutParams(0, 0) when their row is hidden. No other file needs to change, and dpAsPixelsHelper is used the same way as before.

A test should bind every position with the seasonal flags both on and off. Hidden seasonal rows should end up GONE with zero width and height. Every other row should be VISIBLE with the converted 250 by 125 dp size and 16 dp end margin. One check matters most: rebind a holder that was hidden at a seasonal position to a row that should be shown, and confirm its visibility and full size come back.